When mouse navigation is active, the interaction handler only works if the viewing section has an overview viewport, and it reads the center annotation from the annotation list. Navigation should work with whichever viewport first holds an image, and the center overlay should be restored from the viewport's rendering style.

In the navigation branch, the handler currently takes the viewport model from getOverviewViewportModel and returns early if there is none. So sections without a dedicated overview viewport never get navigation, even when another viewport shows an image. I want to switch to getFirstViewportModelWithImage. The null check stays, since there may be no viewport with an image at all, and the series still comes from that model's getImageState. In the non-navigation path, viewModel and series come from the window source as before.

The annotation lookup changes too. Instead of viewModel.getAnnotations().getCenterAnnotation(), I take the annotation from getViewportRendering().getStyle(). When that is a DefaultCenterAnnotation, I call resetOverlays on the viewing section rather than ensureCenterAnnotation. I still need to confirm that getStyle really returns an Annotation and that resetOverlays restores the center overlay, not just clears it. A test should cover a section with no overview viewport but one viewport with an image, and a section with no images.